In ResultRunnable.run, the field holder is copied into a local alias, historyViewHolder, that adds nothing. The method should read holder directly, so it is clear what is being accessed. Behaviour must stay exactly the same. This matches the same cleanup in nearby listeners and tasks.

Right now run() copies this.holder into historyViewHolder. It then reaches historyViewHolder.adapter.activity in two places: once in the default branch, and once after the switch for case 0. If success is true it calls loadSales and returns. The alias is never reassigned, and holder does not change during the call. So the local only adds a name to track. It is probably left over from a mechanical rewrite of field access into locals.

I will drop the local and use holder.adapter.activity at both sites. I will not add a helper that resolves the activity once, because that would change the shape of the switch more than a rename should. The odd switch form, with default first and an empty case 0 falling through, stays as it is. The success and failure paths are also unchanged, and so is the early return. There is no new behaviour for a test to pin down. A check that loadSales runs on success for both a step of 0 and a nonzero step would still cover it.